On the device features screen, the activity-level blocking row is a plain checkbox with a title, just like the reboot-manipulation row. Yet it is typed through its own separate binding class. Both rows should use one shared checkable-title binding so they behave the same, and so the duplicate class can go.

In ManageDeviceFeaturesBinding, the activityLevelBlocking field and its constructor parameter are typed as ActivityLevelBlockingBinding. rebootManipulation already uses CheckableTitleBinding. TitleCheckboxItemBinding, which has no bound variables and exposes only the checkbox and title through its superclass, currently extends ActivityLevelBlockingBinding. I want it to extend CheckableTitleBinding instead, so both included rows share one type. Once that parent changes, TitleCheckboxItemBinding needs its own setVariable and onFieldChange overrides. It should accept every variable, as the plan for it has setVariable always return true, and it should report no field changes. I probably can't rely on the old parent supplying these any more, though that still needs a look.

The abstract binding's field and constructor signature have to move to CheckableTitleBinding. ManageDeviceFeaturesBindingImpl must then cast bindings[4] to that type, and it also gets setVariable and onFieldChange overrides, with variable id 56 mapped to setCallback. Any caller that reads activityLevelBlocking as the old type still needs checking. A test should inflate the screen, confirm both included rows bind, and confirm that setting the callback through setVariable with id 56 works.